Fragment4's download and save code has two statements that do nothing: a call to body.contentLength() whose result is thrown away, and a `result` File in saveLocal that is never used. Remove them so readers don't assume they matter. Behaviour must stay exactly the same.

In the download routine, `body.contentLength()` is called on its own line. Nothing reads its value, so nothing depends on it: not the buffer size, not the loop, not any progress reporting. In saveLocal, the coroutine builds `result` as a File under `requireActivity().filesDir`. Everything after that works with `root`, the public Downloads directory, so `result` is probably a leftover from an earlier plan to save internally. Both lines mislead. The first suggests the length is used for progress, and the second suggests a file gets written to filesDir.

I'm deleting both lines rather than putting them to use. Adding progress or internal storage would be new behaviour, which this task doesn't ask for. I still need to check that `result` isn't referenced further down in saveLocal, beyond the part I've read. contentLength() should just return a value with no side effects, but that's worth confirming too. As a side benefit, the IO coroutine no longer calls requireActivity() for `result`, so that call can't throw if the fragment is detached at that point. A test should show that the downloaded file and the Downloads copy are byte-identical to what was produced before.